SearchPresenter has confusing names. Its three Volley error callbacks take their error argument as a single letter, `u`, and the nested request that posts to the answer endpoint is stored in a variable called `requests1`, which says nothing about what it does. Rename these to meaningful names so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

SearchPresenter has three anonymous `Response.ErrorListener`s, and each names its parameter `u` in `onErrorResponse`. None of them reads the argument. They only call `view.showMessage("获取失败!")` and then either re-enable input or reset `idle`. Inside the outer request's success path, when `res.getStatus() == 1`, the code builds a second `Requests<AnswerResult>` that POSTs to the answer endpoint with `map`, stores it in `requests1`, and adds it to `App.requestQueue`. Neither name tells a reader what the value is. That matters most in the nested callbacks, where it is already hard to track which request is which.

I'll rename the parameter to `error` in all three listeners, since that is the usual Volley naming. I'll rename `requests1` to `answerRequest` to match `AnswerResult` and the endpoint it targets, and update the one place it is used, the `App.requestQueue.add` call. All of these are local or parameter names, so nothing outside this class depends on them. The rename must not collide with the existing locals `context`, `title` and `res`. No behaviour changes, so the test to rely on is that the file compiles and the search and answer flows still show the same failure message on errors.